Our RecyclerView adapters bind rows through a view-holder type with an unclear name, d_2, imported from com.chad.library.a.a. Every adapter across the market, mend and order screens should use the library's readable BaseViewHolder instead, so the code is understandable and consistent.

The recommended-goods adapter in MarketRecGoodsLayout extends c_2 with GoodsInfo.Equipment and d_2 as type parameters. Its convert override takes a d_2 holder. Other adapters follow the same pattern, either through an import of com.chad.library.a.a.d_2 or a fully qualified reference. Examples are MarketRecGoodsVH, MarketRecVideoLayout, RecGoodsActivity, PartSearchActivity, MendStart2Fragment, HotPartAdapter, PartOrderFragment and OrderTrackActivity. I want each of them to reference com.chad.library.adapter.base.BaseViewHolder. The type parameter and the convert signature have to change together, or the override no longer matches. Where a file uses fully qualified names, I keep that style rather than adding imports.

I leave c_2 as the base class. Renaming it as well would widen the change, and its package still needs a look. The binding code calls getView, setText and getData().indexOf. That logic, including the duplicate-item margin caveat, stays the same. What has to hold is that BaseViewHolder offers the same getView and setText methods, and that c_2 accepts it as its holder bound. A clean compile of every module is the main check. Adapters in files I haven't touched probably need the same swap.